The confirmation popups in the recapture duet screen (discard take, restart recording, start recording) build their dialog through PopupDialogFragment.Factory.newInstance using an awkward form. Each call passes PopupDialogFragment.DEFAULT_IMAGE_ID as a leading argument, then a bare null, then the real arguments, and ends with an unexplained integer (1861). Other screens do the same with different leading references and different trailing numbers. The popup factory's calling convention is being unified. This screen should create its three dialogs the same way as every other screen, with the same icons, texts, buttons and hide behaviour as today.

Right now RecaptureDuetActivity opens three OptionDialogFragment instances through PopupDialogFragment.Factory.newInstance. Each call starts with PopupDialogFragment.DEFAULT_IMAGE_ID and a null, and ends with the integer 1861. Between those sit the icon (ic_trash, ic_restart or ic_error), a null title, the message, positive and negative string ids, another null, and true, false. Each dialog's onHide lambda then does the real work: reopening the editor with the original video, clearing presenter state, or restoring the control layout. What the leading reference and the trailing 1861 stand for is unclear from the call site. Other screens pass different things in the same spots, such as COMPANION, factory or FACTORY, and 1857, 1889 or 833, so the convention is inconsistent and hard to read.

The factory now takes a plain leading boolean and a trailing boolean instead of the reference/null pair and the integer. I'll pass true in both positions and keep the middle arguments exactly as they are. That way the icon, message and button strings and the existing true, false flags stay the same, and the onHide callbacks stay untouched. I'm using the same shape the other activities use, RecaptureActivity, SearchActivity, StorageActivity and QuizActivity, rather than keeping a per-screen variant. I'm not trying to preserve the old integer in some other form, because the callers no longer supply one.

The different old numbers (1861, 1857, 1889, 833) all become a trailing true. So it still needs a look whether any of those values changed behaviour that the new boolean now decides, especially for dialogs that passed a title or a second null button. A test for this screen should check that each of the three dialogs shows the right icon, message and button texts. It should also check that hiding them still runs the matching onHide action: for the discard dialog, the editor opens with the original video and not a new one.